The dialog helpers in DialogUtils depend on a custom `app.dialog.DialogBuilder` wrapper. They should depend directly on the AppCompat `AlertDialog.Builder`, so the extra wrapper can go away and the copy-list dialog and the loading dialog keep working as they do today.

Right now DialogUtils builds two dialogs with `new DialogBuilder(context, 0)`. One is the list dialog whose positive button text comes from `R.string.copy_txt`, set through `builder.params`. The other is the loading dialog, which inflates `R.layout.loading`. The wrapper's only visible role is to give the code a Builder it can reach into for its `params`. I want to use `androidx.appcompat.app.AlertDialog.Builder` directly and drop the import. The `AlertController.AlertParams` access stays as it is.

One thing still needs checking. `params` on AppCompat's Builder is probably package-private, which would explain why the wrapper existed in the first place. The project likely compiles against a setup where that field is reachable, so I need to confirm that before removing `DialogBuilder`. I also need to check whether anything else references that class. Theme id 0 still means the default alert theme. A quick manual check should cover it: the copy dialog should still show its list and the copy button, and the loading dialog should still show and dismiss.